When several categorizer models run at the same time, one model's feature settings can be overwritten by another between being set and being used, so a categorize call can compute features with the wrong configuration. Concurrent calls should each use their own model's settings.

Right now `categorize` walks the model's `features`, calling `configure(config, stopwords, embedding)` on each `DLFeature` and then `apply(input)` straight after. The existing comment says the features are enum constants that another model may have configured, which is why they are reconfigured per call. That state is effectively global, though. If two models call `categorize` on different threads, one can reconfigure a shared constant after the other has configured it but before it applies, and the features come out computed with the wrong stopwords or embedding.

The smallest fix that keeps the reconfigure-per-call design is to hold a single lock across the whole configure, apply and dimension loop. Any model can touch the shared constants, so the lock has to be shared by all of them, not a per-instance one. Locking on `DLFeature.class` does that. This serializes feature extraction across models. That costs throughput but is correct. Moving configuration out of the enum would be a larger redesign. Other code that configures these features outside this loop would bypass the lock and probably needs a look. A test should run two models with different configs concurrently and check that each gets the same results it produces when run alone.